The password preferences screen works, but its local names are hard to follow. The onCreate argument is called "bundle" rather than the usual Android name. The biometric toggle handler uses numbered leftovers such as "hasFingerprintHardware2" and "fp2", and calls its dialog "ad". The catch in the biometric availability check binds "th". The four lock-type switching methods count with i, i2, i3 and i4 across sibling loops. I want these names made plain and consistent with the rest of the codebase, with no change in behaviour, so the screen is easier to read and review alongside the similar cleanups in the other activities.

The file has nothing functionally wrong that I am trying to fix. When biometric is switched on, the handler checks for fingerprint hardware on API M and up, shows a notice dialog if that hardware exists or isBiometricAvailable returns false, and then replaces the neutral button's click listener after show(). The availability check uses reflection and returns false on any Throwable. Each of the four lock-type methods removes three groups of preferences from lockTypeListCategory and adds the fourth. The problem is only the names. The numeric suffixes hint at some other hasFingerprintHardware or fp variable in scope, and no such variable exists in these branches. A reader has to stop and check that.

I plan to rename with no change to structure. In onCreate the parameter becomes savedInstanceState, and the super call passes it unchanged. In the biometric branch, hasFingerprintHardware2 becomes hasFingerprintHardware, fp2 becomes fp, and ad becomes dialog. The call to fp.hasEnrolledFingerprints() has its result thrown away, and the flag is set to true whenever hardware is detected, so the notice does not depend on enrolment. I am keeping that exactly as it is, because this is a naming pass. Any change to behaviour belongs in a separate review with its own reasoning.

For the loops, each for statement declares its own index, and the scope ends with the loop. Reusing "i" in four consecutive loops is therefore legal Java, and it reads better than i2 to i4. I could merge the loops into a helper that takes the three lists to remove and the list to add. That would cut a lot of duplication, but it changes the shape of four methods and goes beyond a rename, so I am leaving that refactor for later. The catch variable becomes "e". It is unused, so the rename is purely cosmetic, but it matches the convention used elsewhere.

There are a few edge cases to check before saving. The new name "dialog" must not shadow a field or another local in that method. "fp" and "hasFingerprintHardware" must not collide with anything else inside the onPreferenceChange branch. A name clash would either fail to compile or quietly point at the wrong variable. The dialog chain has to stay identical, including the order of the setNeutralButton call and the later getButton(DialogInterface.BUTTON_NEUTRAL) override. The comment there explains why that order matters.

Other activities are getting the same treatment: the day-toggle names in SmartLockEditActivity, and the handler, dialog and editor names in SetPasswordActivity. I want the choices to match across files, so "dialog" here lines up with the "dialog" used there, and I am dropping the Hungarian-style "m" prefixes on locals. Nothing outside this file refers to these locals, so no callers need updating. The override signature of onCreate is unchanged apart from the parameter name.

Since behaviour should be identical, a test should check the observable results. Switching to each lock type should leave only that type's preferences in the category. Enabling biometric should show the notice whenever fingerprint hardware exists or isBiometricAvailable returns false. Pressing the neutral button should run SecuritySettingsOpenListener. The handler should still return true in every case. A clean compile plus those checks is enough to confirm the renames changed nothing.